File and document icons look different depending on the screen. Names that start with an emoji or symbol should show it as the item's text icon everywhere. Names without one should show the normal document icon, never a blank text icon. The home screen and its file lists should look consistent.

In this tile, the row calls NodeIcon.show. It turns an empty prefix into null first, so a name without a leading symbol falls back to IconSets.file(). Other places do the same job in their own way. The recent-document card passes null and ignores the prefix. The file tree passes its icon text to NodeIcon.show unchecked, and the document row goes through its own helper. So the same name can look different on different screens. I want one shared icon composable, SharingActionsKt.ItemIcon, used by all of them. This tile should hand it the raw prefix, with the same 20dp size, the onSurface colour and the same flags (384, 0). That means ItemIcon probably has to treat a null or empty prefix as "no text icon" itself. Otherwise I would be repeating the check at every call site, which is the drift I want to remove.

The other callers change with it. The recent card needs to split item.name once and use both parts. The tree, the compose block and the sheet callers need to switch over as well. DisplayNames.parse should reuse split instead of making an upper-cased first letter. Tests should pin down three cases. A "✈ Trip" file shows "✈" followed by "Trip". "Home plan" shows the FileText icon. A guest sample's screen has no empty Text node.